In ConfigsUpdater, the constructor parameters and the local variable in invoke carry generic names like webMessageHandler and list. These hide what they hold and don't match the fields they fill. The code should read clearly, with names that say what each value is, and its behavior should not change.

Today the constructor takes webMessageHandler and list and stores them into owner and configs. invoke then copies configs into a local called list before null-checking the activity, tagging the parameter check with the string "configs", and passing it to showAccessoryViews on the current fragment. The names disagree with the fields and with the check's own label. I'll rename the parameters to owner and configs, assigning through this, and call the local configs too.

This is purely a naming cleanup, so I keep the local copy, the Objects.requireNonNull on the activity, the "configs" label and the skip when currentFragment is null exactly as they are. Inlining the local would read a little cleaner, but I'm limiting myself to renames here. Similar lambdas such as UploadImageHandler get the same treatment so they read consistently. No behavior changes, so existing tests should pass untouched. At most, one test should confirm that configs still reach showAccessoryViews and that a missing activity still throws.